The app-start test types the server, phone and password and taps SIGN IN by hand, which copies the login steps that the shared support helper already performs. It does this only because it needs a double tap with a pause between the taps. The test should reuse the common login steps and still check that a second tap during a running login starts no second session.

Right now startsAtLoginAndLogsInToTheTabs waits for "SIGN IN" and fills the three fields by matching hasSetTextAction with hasText: the field that shows Settings.SERVER.value, then "Phone number", then "Password". Then it runs performTouchInput with click, advanceEventTime(300), click on the SIGN IN node. Apart from that last step, this is exactly what ComposeTestRule.logIn in the support file does. The duplication is there because logIn ends with a fixed performClick, and this test needs a different gesture. If the login screen changes, both copies have to change together.

I'll give logIn a trailing tap parameter of type SemanticsNodeInteraction.() -> Unit that defaults to performClick, and call it on the SIGN IN node. Existing callers keep the single click without any edits. This test passes its double tap as a lambda, so the gesture keeps its current 300 ms spacing. A boolean "double tap" flag would be narrower and would tie the helper to this one case; a receiver lambda keeps the helper general. In this file, hasSetTextAction, hasText, performTextReplacement and the Settings import become unused, and logIn has to be imported.

What the test pins down stays the same. After the double tap, "Passes" appears, "More" exists, and app.server.sessions.size is exactly 1. That shows the second tap did not start a second login. While I'm in the support file, I'm also moving the repeated site and office picking used by the pass-related tests into shared helpers.